The order confirmation screen holds several local variables whose names say nothing about their contents. The HTML strings for the real pay amount, the discount total and the two rebate rows are called str, str1, str2 and str3. The flag that decides whether the shop voucher checkbox should be ticked after picking a promotion is called temp. Anyone reading the amount display or the promotion result handling has to trace each value to learn what it means. These locals should get descriptive names, with no change in behaviour, matching the tidy-up of similar names in the neighbouring activities and listeners.

Right now the amount-display code builds small HTML fragments and passes them to Html.fromHtml. Each fragment has a grey "¥ " followed by a bold coloured figure. The payable amount goes into tvRealPayNum through str. The order total goes into tvYouhuiNum through str1. The platform rebate goes into tvFanDianquanNum through str3, but only when the formatted amount isn't "0". Separately, when a shop voucher return rate applies and the user order has promotion rules, str2 goes into tvFanShopVoucherNum. The numbered names hint at an ordering that doesn't exist, and str2 lives in another method, far from the others. In the activity result handler, temp holds whether the selected promotion type is anything other than "2". By the nearby comment, type "2" means no shop discount.

The fix is to name each string after what it renders: realPayHtml, discountHtml, and rebateHtml for both rebate rows. Reusing rebateHtml is fine. The platform rebate one is scoped inside the if block, and the shop voucher one sits in a different branch, so the two never overlap. I'll rename temp to useShopVoucher, because it is exactly the checked state the voucher checkbox should take. I'm not inlining the strings into the setText calls. That would make lines that are already long even longer and mix markup with view updates. Named locals keep the markup readable.

The checkbox logic needs care. The comment explains that setChecked fires onCheckedChanged, which recalculates, so the else branch runs calcPayAmounts and refreshDiscountViews directly only when the state doesn't change. The rename must leave both the comparison against cbShopVoucher.isChecked() and the value passed to setChecked the same, or the recalculation could run twice or not at all. The markup text, the colours, the DecimalFormat("0.00") formatting and the equals("0") guard all stay the same.

Nothing outside this file depends on these names, since they are all method locals. The other files are getting the same treatment. EaterInfoActivity drops mName, mSex and mPhone. The listeners turn paramInt into position, paramBoolean into isChecked, and paramString into location. This file just needs to read consistently with them.

A test can't see local names, so it should check that behaviour is unchanged. For a given payable amount, order total and platform rebate, the text views should show the same rendered strings as before. A zero rebate should still hide relFanDianquan. Returning from the promotion picker with type "2" while the checkbox is checked should uncheck it and trigger one recalculation. Returning with a type that leaves the checkbox state unchanged should run calcPayAmounts and refreshDiscountViews once, directly.